The post-office detail assertion in the visitors' guide test wraps the lookup of the address title's parent in an instanceof check that hands null to texts() when the parent isn't a ViewGroup. That hides layout breakage behind a confusing failure. The assertion should read plainly and fail clearly if the layout changes.

Right now, after tapping "Stožice" in the visit list, the test calls findViewById for post_detail_address_title twice. It checks whether the title's parent is a ViewGroup and passes that parent to texts() if so, or null if not. The null path never shows anything useful. If the layout changes so the parent is no longer a ViewGroup, texts() gets null and probably throws somewhere inside the helper, or returns something that merely fails to match the expected list. Either way, the real cause stays hidden.

I'd rather cast the parent straight to ViewGroup. That is one lookup instead of two, and a bad layout then surfaces as a ClassCastException that points right at the assumption. I'm not adding a separate assertion for the parent's type, because the cast already fails loudly. The expected four strings (name, address, hours, link) stay exactly as they are. Nothing else has to change, and the other checks, such as the Merchandise one, stay untouched.